The mention-syncing code in the message composer still uses the old mention span type, its display-text field, and old helper names such as the null check and equality utility. The rest of the composer has moved to the renamed mention color span, whose expected text is its name, and to the renamed utilities. This consumer needs to follow suit so the composer builds and mention repair keeps working as before.

SpanTextSyncConsumer receives an array of mention spans, reads each span's current text from the composer's Editable, and compares it with the text the mention should show. If they differ, it checks whether the missing tail already sits right after the span and queues a SpanExtendAction. It returns after the first queued repair, so other spans are only checked on a later call. Today the code casts to MentionSpan, reads displayText, and calls PreconditionUtils.checkNotNull and Utils.isEqual. The sibling classes ComposeSpanAdjuster and SpanReplaceAction now use MentionColorSpan, and the utilities are being renamed. So this file is out of step, and I align it instead of keeping any adapter around the old type.

The changes are mechanical. I cast to MentionColorSpan[], take the expected text from span.name, switch the two-argument null check to checkAllNonNullOfTwo, and switch the comparison to Utils.equal. The behaviour must stay the same. A failed null check still counts the span text as empty. When followingEnd is greater than text.length(), "" is still compared, so a non-empty missing tail never matches. I still need to confirm that SpanExtendAction and whatever publishes the span array now use MentionColorSpan, or the cast fails at runtime. A test should pin down three things: a truncated mention whose tail follows it gets extended, a span that runs past the text end is not extended, and only one repair is queued per call.